Labels for destination locations still depend on the old BuddyTextUtils helpers, which are being retired from the project. The label wanted for each location type must stay exactly as it is today: a buddy's name with "'s Location", the free text, "Where I am", or the stored name for a named location. Those helpers can then go without changing anything users see.

This resolver in MultiTypeHelper maps locationType codes to a label. Code "9" prints the buddy's name followed by "'s Location". Code "6" returns locationText and code "7" returns the Where_i_am string. For the other codes a prefix is built, either the buddy's name plus "'s" or the "my" string, and code "5" replaces that prefix with the stored name for locationId. The buddy name and the location name both come from BuddyTextUtils. The same helper consolidation is happening in other files, such as PreferenceUtils giving way to PrefsHelper, so this file should move its lookups onto AppUtils, to getBuddyDisplayName and getLocationLabel, rather than keep a second helper class alive.

The call for code "5" now also passes locationType. I still need to check that getLocationLabel given "5" returns the same stored name that getLocationName returned. I also need to check that getBuddyDisplayName handles a missing buddy id the way the old helper did. Otherwise the label could read "null's Location" where it used to read something else. The branch order and the codes stay as they are. A test should feed each locationType, with a buddy and without one, and compare each label to what the old helpers produced. Codes "5" and "9" matter most.